The view-binding classes look up their views through `R.ViewIds.<name>`, for example in ActivityAllEqBinding and the other binding classes that bind layouts by id. The project's id constants live under the standard `R.id` class, so these references probably don't resolve and the module doesn't build. Every binding should refer to its view ids the standard Android way. Each lookup should keep its current order, its view types, and its reporting of the first missing view by id. That keeps the bindings compiling and keeps them consistent with the rest of the app.

In ActivityAllEqBinding.bind, each lookup inside the `missingId` block first stores the id in `id`, then calls `rootView.findViewById(id)` and breaks out on null, so the error names the first view not found. Order matters here. The four included sound items are looked up first and each is wrapped with `ItemSoundSettingBinding.bind`, then come `iv_add`, `line`, `recycler_view` and `title_view`. Every one of those ids is read from `R.ViewIds`, which is unusual. Ids declared in layouts are normally exposed as `R.id`, and nothing I can point to defines a `ViewIds` member of `R`. That is most likely why these references are broken.

The fix is to replace `R.ViewIds.` with `R.id.` at each lookup and change nothing else. I could add a `ViewIds` alias or nested class to make the old form resolve, but that would introduce a second, non-standard name for the same constants. The same pattern shows up in ActivityCustomEqBinding, ActivityDualConnectBinding, FragmentImageCropBinding, ActivityDeviceBaseBinding and more. So the rename has to sweep every binding class, and I'll search the project for any remaining `R.ViewIds` references. Camel-case ids such as `cropImageView`, `tvCancel` and `tvSure` keep their exact spelling. The `tipText`/`tv_tip` pairing in ActivityDualConnectBinding is left as is.

The check is that the module compiles with no `ViewIds` references left. A binding test should inflate each layout and confirm that `bind` returns non-null views. It should also remove one view and confirm that the exception reports that view's id, so the lookup order stays pinned.